The date-range query methods in the temperature and step service classes use misspelled parameter names: "statDate" for the start and "endData" for the end. The Javadoc repeats the misspelling, and so does the debug log in the temperature range query. This makes the signatures confusing to read and inconsistent between methods. I want these parameters and their docs renamed to startDate and endDate across both services. Behaviour, SQL and bind order must stay exactly as they are.

At present `TempServiceImpl.findDataByRange` takes `startDate` and `endData`. Its Javadoc tag and its `LogUtil.e` message both say `endData`. `TempServiceImpl.findDataByYear` takes `statDate` and `endData`. In `StepServiceImpl`, both `findDataByRange` and `findDataByYear` take `statDate` with `endDate`. So the same pair of concepts appears under three spellings. Someone reading a signature could reasonably wonder whether "endData" means a data value rather than a date. None of this changes behaviour. It is naming only, and it is worth fixing while the methods are small.

My plan is to rename the parameters to `startDate`/`endDate` everywhere and update the Javadoc `@param` line and the log string to match. Java parameter names are not part of the call signature, so callers keep compiling with no edits. I considered leaving the log text alone, but it prints the variable's value. Renaming the variable means the expression has to change anyway.

The risky part is the raw SQL in the two `findDataByYear` methods. Their placeholders bind in the order start, end, uid. The rename must keep the argument arrays in exactly that order and must not touch the query text or the `where` bindings in the range queries. A quick test should check this. It should call each range and year method with known bounds and confirm that inclusive day boundaries still hold and that the monthly grouping output is unchanged. That would catch an accidental swap of the arguments.